If the saved FS Blue settings name a GMT time zone that is not one of the picker's cities, the face should not break. The GMT hand should stay on local time, and the face should keep drawing normally.

The picker only offers CityTimeZone cities, such as LA. The saved settings JSON, however, stores the zone as a free string. A stale or hand-edited value like "ATLANTIS" could come from an older build or a renamed city. Probably the code resolves that string straight into a city, with something like an enum lookup. An unknown name would then throw while the face loads or draws, and the watch face would stop rendering. Instead, an unrecognised zone should fall back to the local zone, leaving GMT on. I still need to check exactly where the name is resolved and keep the fallback there, so that other readers of the zone get it too.

The test writes the JSON with isGMTToggle true and timeZone "ATLANTIS", starts FSBlueWatchFaceService and runs for a second. It then asserts three things: isGmt is still true, getZoneName(0) reports "NYC" (probably the local city under the test setup), and the engine has drawn more than zero frames.